For users with the extra role, the drawer puts the role's row at position 8. That is not the row DoOption / DoOption1 answer with mapViewWonder, so the rows after it line up with the wrong actions. For example, Logout does not sit where DoOption's logout handler expects. The role's row should sit right after "Search List", so every row opens what its label says.

Today DrawerFragment always inserts the extra navItem, with the list icon and the given title, at index 8. Where "Search List" sits depends on UserRole_KmsSummary: it is at index 6 when Kms Summary is present and 5 when it is not. So a fixed 8 drifts away from the slot that DoOption / DoOption1 map to mapViewWonder, and every later row is shifted against its handler. I'll compute the index from the same setting, 7 with Kms Summary and 6 without, instead of hardcoding one number. That way the position follows the real list layout. The existing try/catch still logs and skips the row when the list is too short for the index.

The test comments that mention "at 8" need updating. The tests should pin down which label shows at each DoOption position, for example that the row DoOption(9) answers with the legal pages shows "Reach Us". They should also check that Logout works from Home's drawer after the OTP login. I'll still check the DoOption1 mapping for the case without Kms Summary.